The test host cannot yet run the app with its performance monitor active from startup. The monitor decides whether it is in the app's main process from /proc/self/cmdline, which under Robolectric names the JVM. Once running, it may install its own Instrumentation, and the host then stops seeing activities the app starts, such as the move from splash to main page. Launches should also look like a tap on the home screen, so the app reports "started by the launcher". Tests need the monitor running and these journeys intact, so they can check that requests and web page loads are reported.

Today `launch()` asks the package manager for the launch intent and passes that same intent to `Robolectric.buildActivity`. `startNext` takes each started intent from the application's shadow first, then from `shadowOf(activity)`. Nothing in the host names the process. Only `WarnSdkHelperTest` sets `BaseInfoUtils.sProcessName` to the package name, through `ReflectionHelpers`, because the monitor reads the process name from /proc/self/cmdline.

For an app journey from launch with the monitor active, I make the process naming a shared host step, `nameProcess()`. `launch()` calls it first, and `WarnSdkHelperTest` calls it in place of its own reflection, so the field name stays in one place. For the launch itself, I keep only the component from `getLaunchIntentForPackage` and build a fresh intent with `Intent.makeMainActivity(launcher)`. That gives ACTION_MAIN, CATEGORY_LAUNCHER and the component alone, as the phone's launcher sends it. The intent the package manager returns probably carries more than that, and the app's start-source reporting reads the intent. `HomeFragmentTest` pins this down: the page-load event "001|001|55|204" must carry `page_bs` "1", meaning started by the launcher and not by another app.

`startNext` is the subtler part. Once the monitor starts, it may put its own Instrumentation into the ActivityThread. An activity made earlier still records its starts with the Instrumentation it was created with. Asking `shadowOf(activity)` then probably looks in the wrong place, and the splash-to-main step comes back null. So I read the activity's own `mInstrumentation` field once, before the loop, and ask that instrumentation's shadow for `getNextStartedActivity`, calling it by reflection. The application-level check stays first, so starts made through the application context behave as before. One edge to keep in mind: if an activity was created after the swap, its field already holds the monitor's Instrumentation, and reading the field still gives the right one.

The app side needs changes too. `RetrofitUtil` registers `HttpEventListener.FACTORY` on its OkHttp client, and `WebViewWrapper` hands its WebView and client to `WarnSdk.traceWebView`. A new `WarnSdkJoinsTest` stores a fetched config, launches, agrees, reaches the main page, and checks two things. The floor configure query must be reported with rc "200". Opening "特权" and feeding the page client a resource, a page finish and timing must also reach the monitor's tasks.